The pay flow test currently requires the payment screen to close itself when it receives bill data missing a field, for example JSON carrying only "consNo". That behaviour is not one we want to lock in, so the test should stop requiring it and keep covering the rest of the flow.

The test method builds a JiaofeiActivity with flag "dian" and a jsonStr containing only consNo. It calls create() and asserts isFinishing(). That ties the suite to one reaction to incomplete bill data: closing the screen. Nothing else in the project changes alongside this, so this is about what the test claims, not about new activity logic. I still need to check how JiaofeiActivity handles a partial jsonStr today, because whether it finishes, shows an error or renders defaults is probably not settled.

I could rewrite the assertion to expect some other outcome, but that would just pin a different unagreed behaviour. Dropping the check is the honest fix. The surrounding assertions stay as they are: the "生成订单失败" toast, the dismissed dialog, and the disabled bt_jiaofei for the "shui"/"100002" bill with nothing due. Once the intended handling of malformed bill data is decided, a dedicated test should cover it.